On the Missed Customers screen, a user picks a range such as "Last 30 Days" and sees the customers not visited in that range. If they then switch between Doctor and Party, or pick a team member, the list silently reloads for the last 10 days. The range label still shows the old choice, so the list and the label disagree and the user sees wrong results. The chosen range should stay in force when the type or the employee changes. The default should still be the last 10 days until a range is picked.

Right now the type-change listener on viewType in MissedCustomers always calls getCustomersList with a start date 10 days before today. The team selection callback does the same. Neither looks at what the user picked in lastVisitRangeDialog. The dialog itself computes its own offset: n from DATEDIFF for the month option, or minus the parsed day count for "Last N Days". It uses that offset once and forgets it. The selectedRange text keeps showing the picked range, so after a type switch the screen shows one range and lists customers for another.

The fragment already has an rValue field that nothing seems to use for this. I want that field to hold the current range's start offset. It should start at -10, so the first load and any switch before a range is picked behave as today. The dialog should store each offset it uses. The type listener and the employee selection should both read from it. I prefer storing the offset to re-parsing the label text each time, because the month option's offset comes from DATEDIFF, not from the text. The "Last N Days" branch also has to store its value, which would be -Utility.getInt(days). Otherwise the test below would still fail. The month offset should be stored with the sign DATEDIFF gives, unchanged, just as it is passed today.

The test needs data that separates a 10-day window from a 30-day one. I post a DCR to the fake server's DCRSubmit endpoint, sent with the user's token. It records a visit to doctor 5002 dated 20 days ago, with visitedToType 1, which is probably the doctor type. I still need to check that 5002 is in the seeded doctor list. With that visit in place, the default view should list every doctor. After choosing "Last 30 Days" it should list one fewer.

The test then checks Party, waits for the loader, and keeps a reference to that adapter. It checks Doctor again and waits until the adapter is a different object. Waiting on identity matters because the doctor and party counts could match by chance. Without it, the assertions might run against stale rows. At the end I assert that the selectedRange label still reads "Last 30 Days" and that the list again shows doctors minus one. Before the fix, the switch back reloads for 10 days, so the visit 20 days ago falls outside the window and the full doctor count comes back. That makes the test fail for the right reason.

I'm not covering the employee-selection path or the month option in this test. They share the same field, but a separate test would be needed to pin them down. The date is built with LocalDate.now() minus 20 days, so it is relative and should not drift near month ends for the 30-day case.